The login intent mapper refers to its Rx and AppAuth dependencies through short, unclear names such as k.a.i0.f_2, q.b.a.i_2 and p.a.a.c_2.j, and uses opaque builder fields and methods. That makes the login flow hard to read and hard to keep in step with the real libraries. It should use the public RxJava and AppAuth APIs by name, and its login behaviour should stay exactly as it is.

Today the mapper casts its input to q.b.a.i_2 as the server configuration and gets a request builder from owner.createAuthRequest. It checks a non-null login hint with c_2.j, which rejects an empty one, and assigns the hint to builder.c. It sets the prompt through builder.b: "login" then "consent" when consent is set, only "consent" otherwise. It then builds with builder.a() and returns authService.a(request). I want the same steps written against io.reactivex.functions.Function, AuthorizationServiceConfiguration, Preconditions.checkNotEmpty, setLoginHint, setPromptValues, build and getAuthorizationRequestIntent. A local wrapper around the unclear names would only add another layer to decode, so I'm not writing one.

The neighbouring mappers, TokenRefresher, CancelledResultMapper and AuthorizationRequestFunction, move to the same names at the same time, so the types they pass along still match. I still need to check that createAuthRequest returns AppAuth's AuthorizationRequest.Builder and that authService is an AuthorizationService. The edge cases are a null hint, which skips the check, and an empty hint, which should still throw. A test should pin both prompt sets, the null and empty hint cases, and that the returned value is the request intent for the built request.